The HTML-rendering view holders and the audio player still sit under the old "zenravia" package names (zenravia.holders, evmelor.com.zenravia). They should live under names that say what they do: rendering HTML content in a RecyclerView. Every caller and test should keep compiling and behaving as before.

This file pulls AudioPlayerNews from evmelor.com.zenravia and AudioViewHolder and IframeViewHolder from zenravia.holders. The name "zenravia" tells a reader nothing. These classes are the per-element holders that RichTextHandler uses to show content elements in a RecyclerView, so htmlrecycler describes them better. I am moving the holder sources to htmlrecycler.holders and AudioPlayerNews to evmelor.com.htmlrecycler. I keep the class names and contents as they are, so each caller only needs its imports rewritten. I am not adding typealiases or leaving forwarding classes in the old packages. That would keep two names alive for the same thing, and every caller is in the project and can be updated in one pass.

Besides this file, the other activities, RichTextHandler and its KDoc wording, RichTextTest, and any file that still names zenravia need the same rewrite. Any package-qualified references outside Kotlin and Java imports probably need a look too, such as XML layouts, Proguard rules and manifest entries. A wildcard search for "zenravia" should come back empty. RichTextTest already exercises many of the holders. Once it compiles against the new packages and passes unchanged, that is the check that nothing besides the names moved.